The loop that follows the playing media reads the playlist, emits the current media, progress and play state, and saves resume positions through types with unclear names and an unchecked cast of the holder's events. It cannot plug into the player holder that the playback controller now keeps, so nothing reliably publishes the current media, position and playing state to the UI, or remembers where each file was left. It should work with that holder and the open-media preferences, publish to the holder's state flows, and save and restore per-file resume positions and the last opened media.

Right now PlaybackPositionSync loads the list by running PlaylistLoader(repository) on IO, where repository is typed as a5.f, a type whose role is unclear. It casts holder.events to PlaybackEvents and emits on currentMedia, progress and repeatMode. It reads positions with MediaPositionStore.getPosition and writes them through MediaPositionStore.storage.value.b(position, path), and on a media change it runs PlaybackStateUpdate on IO. The new holder.PlayerHolder exposes events as PlaybackStateFlows directly, with no cast, and carries a PrefOpenMedias, so the sync has to speak that vocabulary.

I am keeping the loop's shape and swapping what it talks to. The repository becomes PrefOpenMedias, and I read the list by calling getMedias() inside withContext(Dispatchers.IO) rather than going through a loader object. Since events is already typed, the cast goes. The current media goes to mediaFlow, the position goes to seekEvents as a SeekPosition(duration, position), and the isPlaying flag goes to playingFlow. That flag lives in the variable named repeat and is compared against holder.repeatModeState. Resume positions go through ResumePositions.get(path) and ResumePositions.set(path, position), so the key and value order reads plainly. The last-media save on change runs SaveLastMediaCoroutine(null, holder) on IO.

The behaviour around the edges has to stay the same. The loop still waits while the timeline's windowCount does not match the list size. On a change it seeks only when the saved position is positive, but progress still reports the saved value on every change. It emits the media only when lastMedia differs and emits the playing state only when it flips. It sets lastMedia before saving, so the next pass sees the same media as unchanged. It saves the position on every pass, and it keeps the 100 ms delay. The player is still cast to ExoPlayer from holder.player, and that still needs a look, since the holder types it as nullable.

A test should drive a fake player across a media change. It should check that a seek happens only for a positive stored position, that mediaFlow fires once per change, and that seekEvents fires every pass. It should also check that playingFlow fires only on a transition and that ResumePositions holds the latest position for the current path.